The checks that an update answer arriving after the main screen is destroyed does not crash the app are written out by hand in more than one test class. Each copy swaps the thread's uncaught-exception handler, runs the steps, closes the app, waits for network calls to drain, sends one more version request and restores the handler. The copies can drift apart, and adding a third such check means copying it again. The wanted outcome is one shared way to say "run these steps, close before answers land, report any crash", used by both existing tests.

Today the HomeJobsTest update-after-close test and the matching test in AccountJobsTest each install a handler on the current thread that stores the thrown Throwable in an AtomicReference. Then they trigger the pull, either through HomeFragment.newInstance().initData() or by clicking tv_update_version. They call d.close(), wait until the OkHttp dispatcher has no running or queued calls, make one more getVersion call through d.call, clear the handler in finally, and assert that nothing was caught. Only the trigger differs. The stub edits to vision and isUpdate also differ, and those belong to each test.

I'm moving the shared part into AppDriver as a method that takes the steps as a Runnable and returns the caught Throwable or null. Each test then becomes assertNull on that call, wrapped in its own try/finally that restores the stubbed version fields. I keep the handler reset inside the helper's own finally so that a failing step cannot leave the handler installed for later tests. The helper, not each caller, sends the trailing getVersion request. AppDriver needs AtomicReference and VersionResponse imports. The tests drop those imports and RemoteApi where nothing else uses it. AccountJobsTest probably still imports other things it needs, which I should check. The tests should keep pinning the same thing as before: no exception reaches the thread after close.